The positions web screen crashes with a null-pointer error when no broker is selected: it reads the broker's page type before checking the broker. It should leave the screen unrefreshed instead. It also needs to keep compiling now that the trade base activity's onCreate is public.

refreshPosition fetches the selected broker from EnvironmentConfig and right away calls selectedGuest.getPageType() to look up channelMap. The null check on selectedGuest comes later, in the same condition as the pageUrlEntity check, so it can never guard anything. With no broker chosen, the method throws before that check is reached. I'm splitting the guard so it returns early when selectedGuest is null, before any dereference. The pageUrlEntity check stays where it is, for a page type that has no channel entry. Reordering the operands of the old condition would not help, because the lookup runs before the condition. A test should call refreshPosition with no selected broker and expect no exception and no load. It should also cover a broker whose page type is missing from channelMap.

TradeBaseActivity's onCreate is becoming public, probably to match CordovaActivity. Java forbids narrowing visibility in an override, so this class's protected onCreate has to become public as well. CordovaWebActivity and KwlOpenActivity need the same change. Any other subclass of TradeBaseActivity or CordovaActivity probably still needs a look.